Saved data can fail to load correctly. A string ending in a backslash does not survive a save and reload. Malformed input such as an unclosed string, a lone minus sign or an integer too big for an int should be rejected cleanly, with the reader returning null, rather than misbehaving.

When the tokeniser in c_JSONTokeniser meets a string, it looks for the next quote. If the character before that quote is a backslash, it treats the quote as escaped and keeps searching. The writer turns a trailing backslash into an escaped pair, so the real closing quote follows a backslash and the search runs past it. The fix is to count the run of backslashes before the quote: only an odd run escapes it, and the opening quote stops the count. In the unterminated case, p_ParseFailure is called but the code still goes on to slice with an end of -1, so it needs to return a failure token there. Numbers have a similar gap. p_ParseInteger throws NumberFormatException for a lone "-" or for a value past the int range, so that exception should become a parse failure too.

In SaveFormatTest I add "ends in a backslash\\" to the round-trip strings. To the inputs that must give null I add an unterminated "\"open", "[-]", and an object holding 1734480000000. That value is beyond int, so it pins down that large integers are rejected rather than silently misread. The change that lets a run of stars close a comment is not covered by these cases.